In the photo viewer, the call that asks the presenter whether a changed drawing ("变更图纸") is already confirmed has cramped, uneven spacing around the `to` in its "affixId" map entry. It should read consistently with the "proID" entry beside it, without changing what the screen does.

Today, when the viewer shows a changed drawing, it makes `tvPage` visible and calls `mPresenter!!.isConfirm` with a map built from the "proID" and "affixId" intent extras. The first pair is written `"proID" to ...`, but the second is `"affixId"to  intent...`, with no space before the infix `to` and two spaces after it. Kotlin parses both the same way, so this is purely a readability problem. It is easy to misread in a line that is already long and full of `!!`.

I only fix the spacing so that both pairs use `key to value`. I do not reformat the rest of the line or touch the surrounding logic, so the map, the extras read, the `!!` handling and the callback that checks `it.isConfirm` for "Y" all stay exactly as they are. Because nothing about behaviour changes, no new test is needed for this line. The build compiling is the check that matters.